The payment fragment launches the ZenRidex magnetic card reader screen by naming its class in a string. If that class is renamed or moved, the code still compiles and only fails at runtime. The reference should be checked at compile time, in line with the other screens being cleaned up this way.

In TravelPaymentFragment, when the device has the com.zenridex.tps550.api package, the code builds an Intent with setClassName(baseActivity, "com.zenridex.printer_integrate.megnetic.MegneticActivity"). It then adds the id, amount and currency extras and starts the activity. The class name is a plain string, so the compiler never checks it, and refactoring tools will not update it. The same string-based pattern is being replaced across the app, for example the ComponentName targets in BaseActivity and the Fragment.instantiate calls for the train, bus and boat fragments. I want this launch handled the same way.

I'll import MegneticActivity and use new Intent(baseActivity, MegneticActivity.class). The Intent resolves to the same component, so the extras, the checkPackage guard and the stripe branch stay unchanged. The import only works if MegneticActivity is on this module's compile classpath, which I still need to confirm in the build setup. A test should check that the Intent's component is MegneticActivity and that the id, amount and currency extras are still set.